The two toggle actions in the account settings screen flip the wrong settings. They flip notification and marketing state, but they are meant to control vibration and sound. Tapping those toggles should flip vibration and sound, show the new value at once, and save it.

In ActionDispatcher, case 1 reads and flips notificationsState on AccountSettingsViewModel, and case 2 flips marketingState. Each case then launches a SettingSaver with the captured newState and a trailing index: 1 for case 1, 0 for case 2. The toggles these actions serve are vibration and sound. So the visible state being flipped is the wrong field, and what the user sees no longer matches what the saver probably writes for those indices. The fix is to point case 1 at vibrationEnabled and case 2 at soundEnabled.

I keep the existing pattern: flip the value in state first, then hand the captured value to the saver, so a later flip cannot change what gets saved. I leave the saver indices alone. I still need to check that index 1 means vibration and 0 means sound inside SettingSaver. I also need to check whether anything still reads notificationsState or marketingState. A test should toggle each action once and assert that only the intended flow flips and that the saver gets that new value.